The live TV screen leaks resources. Every live result, including each pull-to-refresh, sets up a new websocket subscription, and none of them is ever cancelled. Old sockets keep delivering events alongside the new one, and they also outlive the fragment's view, so events can arrive after the screen is gone. The retry action on the error state also drops the current player without releasing it. Only one socket subscription should be live at a time, it should end when the view is destroyed, and retrying should free the old player before building a new one.

Today observeSocket creates a socket through SollarexWebSocket.createSocket, captures channelId into objectId, and subscribes to obserWebSocketEvent. It throws away the Disposable that subscribe returns, which is why the method carries @SuppressLint("CheckResult"). The comment next to the call site already says it runs on every live result, including each pull-to-refresh. So each refresh adds one more subscription, and all of them stay alive for as long as their streams do. Nothing ties them to the fragment's view, so callbacks can reach a view that no longer exists.

The fix is to keep the subscription in a nullable Disposable field. observeSocket disposes the previous one before it stores the new one, and onDestroyView disposes whatever is current before calling super. I could gather subscriptions in a CompositeDisposable, but that only helps with teardown. It would still let subscriptions stack up between refreshes, and the requirement is one live socket at a time. A single field that gets replaced expresses that directly. I prefer onDestroyView to onStop because the subscription serves the view, and onStop already handles the player. Once the Disposable is used, the CheckResult suppression and its import can go. The doc comment should now say that the next subscription or the end of the view disposes it.

The retry action in the error state sets player to null so that playerReady builds a new one. It never releases the old instance, so its codec and network resources linger. Calling player?.release() before clearing the field fixes that, and the comment should mention the release. releasePlayer in onStop is a separate path and I leave it alone.

Edge cases: disposing a null field on the first call is a no-op through the safe call. Disposing an already-disposed Disposable is harmless, so a refresh that comes after onDestroyView does no harm either. If the view is recreated, the next live result sets up a fresh subscription. Whether the socket object also needs closing, beyond disposing the event stream, depends on how SollarexWebSocket manages connections and still needs a look. A test should pin down three things. After two live results, only the second subscription receives events. After onDestroyView, the current subscription is disposed. On retry, the old player gets release called before a new one is built.